The chat list handles some of its own intents in a cut-down form, separate from ChatActionHandler: loading credentials, refresh, starting the stored lists, tab selection and opening a topic. Opening a topic that has no room yet runs its own room-creation step, apart from the handler. Separately, a patient chat's jid is built on a fixed placeholder domain rather than the caregiver's real XMPP domain.

All of these intents should go through the handler. A tapped roomless topic should get its room under its provider's topic id, and chat jids should use the real domain, so chats open correctly.

Today ChatActionsCoroutine handles ShowLoader, HideToast and ObservePartnerDataIntent itself, plus a hand-written copy of several other intents. LoadCredentialsEvent collects chatFlow into retryAction. StartEvent launches SyncStateCoroutine 6 and 9. TabSelectedEvent sets the tab and loads topics on tab 1. ChatDetailsEvent shows an alert when the chat is disconnected, emits ChatDetailsDestination when there is a roomJid, and otherwise calls createTopicRoom. That extension builds the InsertCaregiverChatTopicRooms mutation by hand: it looks up the stored roomless topic by name, reads caregiver and provider ids from the session, and emits the repository's answer into retryAction. The logic lives apart from ChatActionHandler, so the two can drift. The jid for a patient chat also appends "@xmpp.example", because loadXmppDomain returns nothing.

I want every intent past the three local ones routed to ChatActionHandler, and createTopicRoom deleted. The handler only knows what the event carries, so ChatDetailsEvent needs a field for the topic's provider id. I'll give it a default of 0 so existing construction sites keep compiling. The coroutine fills that field only when roomJid is empty. It gets the value from the same lookup createTopicRoom used: the stored topic with an empty chatRoomName and a matching name. Doing the lookup in the coroutine keeps the handler free of database access. For the handler to read what it needs, sessionProvider becomes public and the job names get aliases. loadXmppDomain should also return the credentials' domain so the jid uses it.

One edge case changes. createTopicRoom returned early when no roomless topic matched. Now the lookup yields 0 and the event still reaches the handler. I need to check what the handler does with a 0 id, probably whether it would request a room for it. A topic that already has a room passes through unchanged with the default. The disconnected-alert path now depends entirely on the handler, which also needs checking.

Tests should pin down three things. A roomless topic tap reaches the handler carrying the stored chatProviderTopicId. A roomed topic still navigates to its roomJid. The patient chat jid ends in the credentials' domain rather than a fixed host.